The department monthly sign-in statistics screen can crash. If the user leaves it, or its view is torn down while paging, and the host's pager is then swiped, or a network response arrives after the view is gone, the app hits a null view and dies. A fragment that no longer has a view should not react to page changes or try to update its widgets. Late results should be dropped quietly instead of crashing, and each time the view is recreated it should behave as it does on first display. This matters because the crash ends the user's session.

At present SignInDeptMonthStatF registers an anonymous ViewPager.OnPageChangeListener during setup. It probably goes on the activity's ViewPager with id deptStatVP, and it is never taken off again. The pager outlives the fragment's view, so after onDestroyView the listener is still attached. When a page is selected it calls initData with view!!.findViewById(R.id.statMonthDate), and the forced unwrap throws on a null view. There is a second path too. The network callbacks in initData, the month basic-data request and the error handler all use view!! to reach networkError and statDayCount. A response that lands after the view is destroyed crashes in the same way.

I will keep the listener instance in a nullable field. Chaining .also onto the object expression captures it without reshaping the registration call. In onDestroyView I look up deptStatVP through the activity, remove the listener, and clear the field before calling super. The lookup goes through activity?, so if the activity is already gone nothing happens. Inside the listener the view!! read stays as it is, because once the listener is removed it can no longer fire without a view. For the async callbacks I am not adding cancellation, since the request API's support for it still needs a look. Instead I change view!! to safe calls, so a late result skips its UI update. The adapter notifications in the error path do not depend on the view and keep running. One point to confirm is that registration happens on each view creation, in initView from onActivityCreated. Then a recreated view re-adds the listener exactly once and listeners do not pile up.

A test should destroy the fragment's view while the host activity and pager stay alive. It should then change the pager's page and check that nothing crashes and initData is not invoked. It should also deliver success and error callbacks after view destruction and confirm they return without throwing. Recreating the view and paging should trigger initData exactly once per page change.